On the boarding pass check-in screen, the subtitle does not sit centred under the title. The title's widened 56dp margins are meant to carry over to the subtitle so both share one centre axis, but the subtitle is still off-centre.

Right now the title gets widened margins through adjustTitleMargins so it centres on a longer axis. The next call is meant to give the subtitle the same 56dp treatment, and the comment says so. But it hands adjustSubtitleMargins the layout params of rightContainer, not subtitleView. So the container on the right gets pushed around, and the subtitle keeps its old margins and ends up centred on a different axis from the title. That is the cause: the wrong view is passed in.

The fix is to call updateLayoutParams on subtitleView, leaving adjustSubtitleMargins as it is. I'm not rewriting the margin helper or adding new layout logic, because the only thing wrong is the target. rightContainer should then fall back to its own layout margins. I still need to check that nothing else relied on the shifted rightContainer margins, and that subtitleView's params really are MarginLayoutParams so the lambda's type fits. A test or screenshot check should confirm that the title and subtitle share a horizontal centre, and that rightContainer keeps its original margins and is still visible.